The 博客书 (quality) tab on the main screen stops at its first page of channels. When a user flings to the bottom of the list, nothing asks for the next page, so older channels never show up. The tab should load its next page when the user reaches the end. When a page comes back empty, it should stop loading, show the list's "没有更多了" end marker and tell the user "暂无更多博客书". Without this, most of the content in the tab can't be reached.

Today QualityFragment.initRecyclerView sets a LinearLayoutManager and adds one scroll listener, which only collects the ids of visible items. As the fragment's added comment says, the adapter counts no load-more footer while more can be loaded. So nothing in the list ever triggers a page request when the user scrolls to the end. The adapter probably already knows how to request the next page through the scroll listener it exposes, and other BaseListFragment screens likely attach it. This fragment just never registers that listener.

The fix is to add adapter.getScrollListener() to the RecyclerView next to the id-collecting listener. I don't want to put a footer back into the adapter, and I don't want to hand-roll end detection inside the existing listener. Reusing the adapter's listener keeps this tab's paging the same as the shared code. It also leaves the first-idle-stop reporting alone. The empty-page handling, meaning the "没有更多了" marker and the "暂无更多博客书" toast, probably lives in the adapter or BaseListFragment and still needs a look to confirm it applies here.

The test in QualityJobTest seeds four more themes, each with an older article, so there are six cards at five per page. It opens the main intent, switches the pager to the 博客书 tab and scrolls far down twice per step. The first pass must bring in the sixth card, "旧书4". The second pass gets the empty page, which must show "没有更多了". The toast "暂无更多博客书" must have been shown. The test borrows DiscoverJobTest.list to find the RecyclerView, so that helper needs to be reachable from this package.